The details screen's header (title, overview, genres and rating) is built inside a nested container, and the whole block is cleared and rebuilt when the view model finishes loading the title. That is more machinery than the header needs: the only thing that meaningfully changes on load is the displayed name. The header lines should sit directly in the screen's content like the rest of the screen. The title should show the media's title, or its name when there is no title, and only that line should update to the loaded name. Overview, genres and rating stay as first shown.

Right now onCreate adds a vertical LinearLayout called head, and header(media) empties it and adds four fresh TextViews. Their text is PlayerApps.history(media).getTitle(), the overview, a comma-joined genre list and "Rating: " plus the vote average. It then casts the first child back to a TextView to set its size to 22. loaded() calls header(item) again, so every load rebuilds the whole block. The cast on getChildAt(0) and the removeAllViews churn exist only to support that redraw, and the header ends up nested one level away from the other rows the screen adds through its text(...) helper.

I plan to drop the container and have header() add its lines through text(...), keeping a reference to the title TextView in a title field and setting its size there. For the first draw the title comes from media.getTitle(), or media.getName() when the title is null, which covers items that carry only a name. loaded() then sets title's text to PlayerApps.history(item).getTitle() rather than redrawing, because the name is the one line worth refreshing. I considered keeping head and just updating its first child, but holding the TextView directly is simpler and removes the cast. The genre StringBuilder goes straight to text(), which I need to confirm accepts a CharSequence.

One edge case needs a look. header() only runs when media is non-null in onCreate, so I must check whether loaded() can arrive when header() never ran, because title would be unset then. A test should open a details screen and check that the header lines appear in binding.content, that the title is 22sp, that it shows the name when the title is null, and that after loading the title line shows the history title while the overview, genres and rating lines stay single and unchanged.